When an old-format enhanced clan boss save is loaded, and it has a clan boss encounter running plus a respawn tick left over from the previous kill, the boss does not survive the next save and load. The site comes back disabled, or it loses its active template, even though the encounter was live when the world was saved. Worlds upgraded from the legacy layout should keep their running clan boss through later save/load cycles. Add a regression test that pins this down.

The legacy migration in EnhancedClanBossSavedData copies the active encounter fields into the clan site state. These are ActiveSinceTick, MissingSinceTick and the template. It also sets lastTemplateId from activeTemplateId. It leaves lastVariantIndex alone, and it keeps whatever NextRespawnTick the old root tag carried. So a site can end up with an active encounter and a pending respawn tick at the same time, and its last variant index may not match the active one. That state probably trips a consistency check the next time the data is read back, which would explain why the site gets disabled or its active template is dropped on the second load rather than the first.

The cleanest fix is at the point of migration. When a legacy save carries an active encounter, lastVariantIndex should mirror activeVariantIndex, just as lastTemplateId already mirrors the template. nextRespawnTick should be set to 0, because a respawn timer means nothing while a boss is alive. I prefer this to loosening the validation on load: that check probably protects against real corruption in newer saves. The stale tick is purely a leftover of the old layout.

The test has to go through two loads, not one, since the failure shows up on reload. It builds a legacy root tag with a random ActiveEncounterId, the first template of the enhanced_clan site, variant index 0 and a NextRespawnTick of 1200. It reads that into a fresh instance, writes it out, and reads the result into a second instance. It then asserts that the enhanced_clan site is not disabled, using the disabled reason as the failure message, and that its active template is unchanged.